The language editor screen does not build against the current libraries and app classes. It calls short, unclear names (such as `d.h.k.v`, `i.a.r.a` and `n.a.a.b`) for layout direction, RxJava disposables and logging. It also calls app bar, adapter, presenter and exception methods by names those classes probably no longer expose.

Separately, after a save or delete, the screen returns the updated language list under a key the panel does not read for request 40. The panel then misses the change.

The screen should compile, behave as before, and hand the list back where the panel looks for it.

Right now the activity mixes real Android and RxJava calls with names I can't make sense of. `v.i(root, 1)` sets the root's layout direction. The `disposables` field is typed `i.a.r.a`, and it is filled with `.c(...)` and emptied with `.c()`. The app bar's navigation clicks are throttled with `.b(1500, MILLISECONDS)` and subscribed with `.c(...)`. Errors go to `n.a.a.b(e)`, and `scrollView.d(View.FOCUS_DOWN)` scrolls to the bottom. What each call does is clear from context, but the names are unclear and won't resolve.

So I map each one to the API it plainly stands for. That means `ViewCompat.setLayoutDirection`, `CompositeDisposable` with `add` and `clear`, `throttleFirst` and `subscribe`, `Timber.e`, and `fullScroll`. The sibling editors for employment, publications and skills need the same mapping. `EditSkillInfoActivity` already calls `myAppBar.setHomeIcon`, so the app bar's real API is probably `setHomeIcon` and `getHomeClicks`. That means `setNavigationIcon` and `navigationClicks` have to go here too. The other app-side names need checking against their classes rather than guessing:

- `AppUtils.getFormattedString`
- `languageAdapter.indexOfCode` and `setSortEnabled`
- `getMessageText` and `getFullMessage` on the exception
- `AppCompatActivity` as the type `getActivityContext` returns
- `saveLanguage` on the presenter

The adapter flag needs a closer look, because whatever it toggles changes how the spinner lists languages.

The delete path worries me most. The confirmation callback currently calls `presenter.delete()`, and the presenter's method names may have changed. Whatever name I pick for that callback, I have to confirm on the presenter that the method actually removes the entry. Matching whatever compiles is not enough. The comment above it still holds: `btnDelete` is only visible when `userLanguage` is non-null, so `getDes()` there cannot hit a null entry.

The real behavioral fix is the result intent. After `onSaved`, a `TaskScheduler.Task(11)` wraps `languagesInfo` with Parcels, puts it under `"data"`, sets `RESULT_OK` and finishes. If anything throws, it logs and returns `RESULT_CANCELED`. The panel that launched the screen with request 40 reads the list under `"all"`. I'd rather change the key here than teach the panel a second key. The panel is the consumer, and one contract is simpler. I'll update the comment so the key and request code are documented together. The failure path stays as it is.

A few things must not move. `applyUserData` still applies `userLanguage` first and then `uiLanguage`, so restored form state wins. The `onRatingBarChangeListener` logic for grades 1 to 4 stays untouched. `onPause` still cancels scheduled tasks, detaches the presenter and clears disposables. The `clear` call matters, because `clear` keeps the composite reusable when `subscribeDeleteClicks` runs again after resume, while `dispose` would not. Cases 3 and 4 of the progress state still show loading, scroll down and disable input. Where the error is an `IllegalProgressException`, it still shows inline under the rating; other errors go to a dialog.

For tests, the first thing to pin down is that a successful save finishes with `RESULT_OK` and an intent whose `"all"` extra unwraps to the same list. A forced failure should yield `RESULT_CANCELED`. Confirming the delete dialog must actually delete the entry. Two quick taps on the close icon within 1.5 seconds should trigger one `finishAffinity2`. Finally, the edit screen should open with the right title, and the spinner should select the stored language code.